Server endpoints are typed out as full URL strings at each request site. The same path, such as GetConsInfo, is repeated across screens, and some screens point at a different host. Endpoints should be defined once and shared, so a server change means one edit and no screen is left behind.

In MyFragment, getUserInfor posts to a literal URL ending in AppInterface/GetConsInfo through request.postFileOrStringRequest with tag 0. The same literal appears in several login and profile screens. Other endpoints like SendVerifiyCode and CheckVerifiyCodeV13 are also duplicated, and at least one screen (SetPayPwdChePhoActivity) uses a different host for them. That is the real problem: copies drift, and nothing forces them to agree.

I'm pointing every call site at named constants in HttpDefaultUrl in the net package. GET_CONS_INFO is the one this fragment needs, so it gets a new import. A base URL lives in one place, instead of each caller building its own string. The other screens move over at the same time. A screen that used the other host now resolves to whatever the shared constant holds, so that screen's endpoint needs checking. The request tag, params, loading dialog and result tag all stay as they are. A test should check that each constant resolves to the path the callers used before, for example GetConsInfo and ModifyConsInfoV15.